The generated Gson adapters pick delegate adapters through different lookup helpers: some call AdapterLookup, others TypeAdapterLookup. RequestPostUsersAdapter should use the same single shared lookup as the rest, so adapter choice for nested values lives in one place and behaves the same everywhere.

Right now the write path of RequestPostUsersAdapter writes name id 202 and then serializes usersidx. It gets the delegate from AdapterLookup.adapterFor, passing gson, a fresh StringListTypeToken and the list value, and then writes the list through that delegate. Other adapters do the same job with a different helper, TypeAdapterLookup. Having two helpers means two places decide how a declared type plus runtime value maps to a delegate. I am moving every adapter onto one resolver in the common package rather than keeping AdapterLookup and making the rest follow it. That resolver takes the same three arguments, so the call site here only swaps the callee and gains an import.

The guard around the block compares requestPostUsers with its own usersidx field. I leave it as it is for this rename, but it probably needs its own look, because the save-star-talk adapter is moving to a null check. AdapterLookup may still have other callers, so I still need to check whether it can be deleted. A test should pin down that a RequestPostUsers with a non-null usersidx serializes to exactly the same JSON at id 202 as before, and that the remaining fields still come from writeOtherFields.